Our activity-result handling compares result codes against the raw literal -1 rather than the framework's named result constant. This makes the checks hard to read and easy to get wrong. Every place that sets or checks a result should use the Android constants, with no change in behaviour.

In SendMessageListActivity, onActivityResult only acts on OK results. For request codes 100 and 110 it swaps the edited message in at selectedPosition - 1. For request code 101 it reads an article out of the returned ResultHolder. Both conditions test resultCode == -1. A reader has to know that -1 is Activity.RESULT_OK. Elsewhere in the project, comments like "-1 is Activity.RESULT_OK" exist only to explain the same magic number. Since SendMessageListActivity extends BaseActivity, RESULT_OK is probably inherited directly, so no import is needed here.

Using the constant keeps the value the same, so nothing the branches do changes. I'm doing the same cleanup across the sibling activities and in TemplatePicker. The plain non-Activity listener also needs it: there I have to qualify Activity.RESULT_OK and add the import. Where the only purpose of a comment is to decode -1 or 0, I drop it. A test only needs to confirm that returning RESULT_OK still triggers the in-place replacement and that a cancel leaves the list alone.